Activity result handling across the app compares and sets result codes with bare numbers such as -1 and 0. These magic values are hard to read and easy to get wrong. Every check and every setResult call should use the named Android result constants instead, with behavior unchanged.

In CheckpointStepResultCallback, onActivityResult returns early unless result.resultCode equals -1. Only after that does it read the "data" string extra, parse it with JsonUtils2.fromJsonMap and pass it to WebRequestUtils.parseRequest. The -1 is Activity.RESULT_OK, but nothing in the code says so. Related files need explanatory comments like "-1 is Activity.RESULT_OK" just to be understood. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. I could add a local constant or a helper instead, but the framework constant is already the standard name, so I use it directly.

The value is the same, so the early-return logic and parsing chain behave exactly as before. The same swap has to happen in the other callbacks and setResult sites. OpenWithdrawalHandler also compares against 0, which becomes RESULT_CANCELED. Each of those files except UpdatePasswordResultCallback needs the import. A test should confirm that a RESULT_OK result with a valid "data" extra still reaches parsing, and that any other code returns early.